The shared helpers for creating Lottie drawables and toggling the breathing animation are being reshaped across the project. The music button still calls them the old way. It needs to keep building and look and behave exactly as it does now.

Right now `MusicButton` builds `musicIcon` with `cLottieDrawable(context, R.raw.music, ...)`, passing the context as a plain first argument. It turns breathing on and off through `imageView.setBreatheAnimEnabled(...)`, an extension call on the view. The helper signatures are changing elsewhere, probably so each one takes its receiver in a uniform way. The Lottie helper becomes an extension on `Context`, and the breathe helper becomes an ordinary function that takes the view and a flag. Once that happens, these call sites no longer compile, so I rewrite them to the new forms rather than keep compatibility overloads that would leave two styles side by side.

The logic in `updateIcon` stays as it is. When playing, the pause icon is set, breathing is enabled and the Lottie animation is stopped if running. When not playing, the music icon is set, breathing is disabled and the animation is started. The drawable-identity checks still keep repeated calls from restarting anything. Every other caller of these two helpers in the project needs the same rewrite, and I still need to search for them.

A check should confirm the module compiles. It should also confirm that toggling play still switches between a breathing pause icon and an animated music icon.